When an overlay layer's aspect ratio differs from its target rectangle, the combine step pins the overlay to the rectangle's top-left corner. The spare space all ends up on the right or bottom, so images look shifted instead of framed. The overlay should be centred inside its rectangle, with the overflow split evenly on both sides. Separately, the draw target buffer should be sized and cleared before the stage-shape preparation runs, so that preparation always works against a buffer that is ready for the current request.

In the overlay placement branch, `scale` is `overlaySide / rectSide`, and `overlayOffsetRect` is then given `rect.left`/`rect.top` as its origin. Its right and bottom edges come from `overlaySize.width / scale` and `overlaySize.height / scale`. The comment's own example shows the effect: a 1000x500 overlay on a 400x400 rect spans 800x400 from the top-left, so all 400 px of overflow land on one side. To centre it, I offset each edge by half the difference between the rect's size and the scaled overlay size: left is `rect.left + (rect.width() - w)/2`, right is `rect.left + (rect.width() + w)/2`, and the same pattern applies vertically. The width and height stay `w` and `h`. When the aspect ratios match, the offsets are zero and the result is the same as today. When the overlay is smaller on one axis, the offset is positive and it is centred inside. I update the comment to match.

The second problem is ordering. `drawTargetTexture` is fetched from `bufferTexture[bufferIndex]` and only prepared and cleared after the `drawStageShape` block. That block probably binds or draws into buffers too, so it can run against a target that is still at the previous size, and the later clear may wipe what it did. I move the fetch, `prepareDraw(request.width, request.height)` and `clearBuffer(true)` ahead of that block. It is still a `var`, because later code may reassign it, and I still need to check that the stage-shape code does not itself rely on the old ordering.

A test should combine a wide overlay on a square rect and check that the offset rect is symmetric around the rect's centre. It should also check that a matching aspect ratio gives exactly `rect`.